ColorSelectListener has unclear parameter names: the constructor takes `settingsactivity`, and `onOk` calls the selected color `i`. Rename them so the code reads clearly and matches how the rest of the settings code is being tidied. Behavior must stay exactly the same.

ColorSelectListener holds a final reference to a SettingsActivity. When the color picker dialog reports OK, it forwards the chosen color to `activity.saveColor`. The logic is fine, but the names hide its meaning. The constructor argument is `settingsactivity`, all lowercase, and the picked value in `onOk` is just `i`, so a reader has to guess that the int is a color. I will rename the constructor parameter to `activity` and assign it with `this.activity = activity`. This makes it match the field, which is the usual Java style. I will rename the `onOk` int to `color`.

Parameter names are not part of the override signature in Java, so `OnColorPickedListener` is still implemented correctly. No callers need to change. The other listener method, whose body is empty, stays untouched. Nothing about behavior changes, so no new test is needed. An existing check that choosing a color still saves through `saveColor` would probably be enough, and the other files in this cleanup still need a look.